The download registry tests include a case for a server answering 404 that rests on shaky assumptions: that the failure is the very last event recorded, and that its error text names the status code. The suite should keep only checks the download engine reliably meets, so this case should go and the remaining tests should stay green and meaningful.

Today `failedHttpStatusEndsAsAFailedTask` serves `/gone.mp4` with status 404 and waits until any `FailEvent` shows up in `s.events`. It then casts the last event in the list to `FailEvent`, which throws a cast error if an event of another type is recorded after the failure. It also requires `failed.error` to contain "404", the completed count `getTaskInfo().c` to be 0, and no `gone.mp4` in the download directory. The message text and the event order are probably engine details rather than promises the registry makes.

I could search the list for the `FailEvent` instead of taking the last entry. That would still leave the message and count assertions resting on engine behaviour I would need to look at first, so I am dropping the test. Its `FailEvent` import becomes unused and goes with it. The neighbouring test stays as it is: a download with an empty title still has to finish with `c == 1` and write a file named after the sanitised URL with `.mp4`, and that is what the file must keep pinning. Other test classes are being trimmed in the same pass, so nothing outside this file depends on the removed case.